The show-posting screens are hard to read and easy to break. Request methods and activity result codes are written as bare numbers. The parameters of `submitShow` are called `title` and `intro`, but they do not seem to carry a title or an intro. There are casts that do nothing, `Intent` and `Thread` objects that are created and never used, and a variable called `count` that actually holds a row index. I want this code cleaned up so it says what it means, without changing how posting, cancelling or deleting a picture behaves, so the next person can change it safely.

In `SendXiufengcaiActivityNew`, `submitShow` builds a `SendXiufengcaiNewRequest` and passes the bare literal `1` as the method. In Volley that value means `Request.Method.POST`, but only someone who already knows the constant can tell. The cancel and back branch builds a `backIntent` that is never used, and then calls `setResult(0)` with a comment explaining that 0 is `RESULT_CANCELED`. The response listener does the same thing with `setResult(-1)` and its own unused `Intent`. Replacing the numbers with `Request.Method.POST`, `RESULT_CANCELED` and `Activity.RESULT_OK` keeps the same values while making the meaning obvious. This also lets me drop the comment and the dead objects. The listener then needs `android.app.Activity` in place of its `Intent` import, and this activity needs the Volley `Request` import.

The `submitShow` parameters are named `title` and `intro` in both this activity and the older `SendXiufengcaiActivity`. Judging from what is passed into the request, they are probably category ids plus either a content payload or an image URL. The caption text that `SendXiufengcaiMoreTask` serialises from `picModels` is probably what ends up as the content here. I will rename them to `categoryIds` and `content` here, and to `categoryIds` and `imageUrl` in the older activity. Before settling those names I still need to check the request constructors to confirm the argument order. Renaming parameters does not affect callers, so only the names inside the method change.

The loops that copy captions back into the models all write `(View) picList.getChildAt(i)`. That cast is redundant because `getChildAt` already returns a `View`, so I will drop it everywhere it appears. In the delete branch, `count` holds `(Integer) v.getTag()`, which is the position of the row to remove, so `index` is the accurate name. The one thing I must not touch is the unboxing to a primitive `int`. As the existing comment notes, it is what makes `picModels.remove(...)` resolve to `remove(int)`. If I passed the `Integer` straight through, the call would become `remove(Object)`, which would silently remove nothing whenever the model list holds no matching `Integer`. I will keep the explicit `int` declaration.

There are two smaller items in `SendXiufengcaiMoreTask`. It calls `new Thread()` immediately before `Thread.sleep(1000)`. The created thread is never started and `sleep` is static, so the allocation is pointless. It also calls `.toString()` on the result of `gson.toJson`, which is already a `String`. I will remove both. The sleep stays as it is, since its timing is outside the scope of this cleanup.

Nothing here should change behaviour, and tests should confirm that. `submitShow` should still send a POST to the same endpoint with the same two arguments in the same order. Back and cancel should still finish the activity with `RESULT_CANCELED`. A successful response with `getS() == 1` should still finish the activity with `RESULT_OK`. Deleting the picture at a given tag should remove that position and keep the captions already typed into the other rows. The JSON produced by the task should be identical to what it produces today.